The shared logging class is named Logger3, which tells a reader nothing about what it is. Wherever it is used, callers tag a line and then write it, and the name obscures that. Give it a descriptive name that says it is the launcher's shared log. Logging behaviour must not change.

Logger3 is the shared log. It is a final class with a private constructor and one instance exposed under three static fields: INSTANCE, logger and instance. Callers set a per-thread tag through tag, withTag, w or warn, and then TaggedWrapper.logError or logWarn writes the line. Those two methods call takeTag and join and pass the result to Log.e or Log.w. The class's default tag is "Launcher", so LauncherLog fits. The name Logger3 is the only problem here; the mechanism works.

This is a pure rename. I keep all three field aliases and leave the method names alone. Consolidating the aliases is a separate change, and doing it here would touch many more lines. In TaggedWrapper I update the javadoc link and the takeTag and join calls. Every Java and Kotlin caller needs its import or qualified reference changed, and other callers probably exist elsewhere. A successful build, with no behaviour change, is enough to verify it.